Starting the app under Robolectric, as the README start command does through MainActivity, fails. ApplicationClass.onCreate reaches Firebase before Firebase has been started, because the test host runs no content providers. The app should start cleanly in that host so its first screen can be shown and tested.

Right now ApplicationClass.onCreate sets INSTANCE first. It then creates the notification channel, sets the API base URL and calls AnalyticsManager.init. It also imports FirebaseCrashlytics, so it or something it reaches probably expects a default FirebaseApp to exist. On a device, Firebase's content provider starts that default app before onCreate runs. Robolectric runs no content providers, so nothing has started Firebase by then, and the first Firebase call probably throws.

I'll call FirebaseApp.initializeApp(this) right after INSTANCE is set and before any of the other calls. That keeps the fix in the one place every host passes through. Patching each test would be the other way, but this way nothing in the app has to know about the test host. On a real device the provider has already started Firebase, so this call probably just returns the existing default app instead of failing, but I should check the SDK's behaviour on a repeat call. The test to pin this down is the new AppStart test. After TestEnv.reset, TestEnv.launch builds MainActivity, and its setup must succeed and print the first screen's texts.